The route-resolution helpers in RouterUtils are hard to read because their parameters and locals have meaningless names: str, str2, str3, routeConfig2, hashMap. That makes it hard to tell whether a string is a class name, a source URI or a bundle key. Anyone debugging route matching has to keep tracing where each value comes from. The names should say what each value is, the same way neighbouring router and thread-pool classes are being cleaned up. Behaviour, public signatures by type, and results must stay exactly the same.

Right now resolveRouteConfig takes a String named str and passes it straight to findMatchingConfig with a null list. findMatchingConfig loops over the list and casts each entry to routeConfig2. There are two ways it can match. If either activity.src or str is empty, it reads activity.srcUri into str2. If that is non-empty and the intent has data, it copies every extra into hashMap, using str3 for each key and storing String.valueOf of the value. It returns the config if transformURIIfNeed gives a non-null result. Otherwise it compares activity.src with str. resolveActivityName keeps the resolved activityInfo.name in str. Nothing is wrong with the logic. The problem is that the names hide what each value means.

The string passed in is compared against activity.src, which is an activity class name, so I'll call it className. routeConfig2 has no routeConfig it is competing with inside the loop, so it can just be routeConfig. str2 becomes srcUri to match the field it is read from. hashMap becomes params because it holds the intent extras as strings for the URI transform. str3 becomes key. In resolveActivityName, str becomes activityName. I'm only renaming. Restructuring, such as collapsing the odd empty synchronized block or the always-null config_route in resolveRouteConfig, could be tempting. But it would mix a behavioural question into a pure rename. Those pieces stay exactly as they are for now.

One edge case is reusing the name routeConfig in findMatchingConfig. resolveRouteConfig also has a local called routeConfig, but it is in a different method, so there's no shadowing. The loop variable doesn't clash with anything else in findMatchingConfig. The comparisons stay untouched: TextUtils.isEmpty on src and the class name, the null check on the intent data, and the equals call on src. That keeps the empty-src fallback to URI matching working as it does today. The resolveActivity call with flag 65536 is not touched either.

Parameter names are not part of the Java call signature, so callers of resolveRouteConfig and findMatchingConfig need no edits. Related classes are getting the same kind of cleanup at the same time: ArbiterLoadingActivity's error reporting, ButtonReportTask, SerialExecutor, JarvisTaskRunnable and BlockedThreadPoolChecker. I'll keep the naming consistent with them, for example params for maps of report or request values.

Since nothing about behaviour changes, the main check is that the class compiles and existing routing behaves the same. If tests exist, they should still pin down three things. A config whose src equals the class name is returned. A config with empty src but a srcUri matches only when the intent has data and the URI transform succeeds. resolveRouteConfig marks a found config with isFromOnline.